The post-reading tests check that a reply hangs under the comment it answers and that my comment can be deleted. They never check that tapping a comment's row opens its detail screen. If that navigation broke, nothing would catch it. The test should confirm the row opens the comment detail page and that the page shows the comment's text.

Right now replyThenDeleteMyComment writes a comment and checks the total count. It then replies to that comment and asserts that the reply's stored masterReplyId points at the comment. It also checks that the reply appears under the comment as "：黄熟九成就可以收". After that it goes straight to the delete button and the confirm dialog. Clicking the comment's row itself is never exercised. The sibling tests are gaining the same kind of "a row opens its detail" checks, so this one should too.

Between the reply check and the delete, I click the row found by row("晚稻什么时候收割合适？") on its text. Then I take next(screen) and assert its simple class name is CommonCommentDetailActivity. I match on the class name rather than a title string because that is how the message-box test identifies the activity it opens. I also assert that the opened screen's shown texts include the comment text, so the test fails if the detail page opens with the wrong data. Opening an activity may throw a checked exception, so the method gets throws Exception, like the sibling tests. The delete step afterwards still works on the same row on the original screen. I should probably make sure the new activity doesn't leave the post screen in a state that breaks the later count assertion.